On the WeChat new-user bind-phone screen, the get-code button is disabled while the sent flag is true and re-enabled when it turns false. It shows no countdown, unlike the SMS login screen. After a code is sent, the button should count down 120 seconds, stay disabled meanwhile, and then become pressable again with its original label.

In `BindWxPhoneFragment.initData`, the collector on `viewModel.loadingFlow` only does `isEnabled = !sent`. Whether the button comes back therefore depends entirely on when the flow emits false. The user never sees how long to wait, and the behaviour differs from the SMS login screen, which counts down. I want the fragment itself to own the timer. When `sent` is true, I disable the button and loop from 120 down to 1, setting the text to "N秒后重发" and calling `delay(1000)` each time. Then I restore "获取验证码" and re-enable the button. I ignore false emissions so they can't re-enable the button mid-countdown.

I run this in `viewLifecycleOwner.lifecycleScope`, so the countdown stops with the view. While it runs inside `collect`, later emissions probably wait until it finishes.

The WeChat login test should pin this down. It should check that the label reads "120秒后重发" and the button is disabled. After advancing 119 s the button is still disabled. After a few more seconds the label is "获取验证码" and the button is enabled.